The generated data binding class for the merchant home screen does not compile. Its resource references use the `R$id` / `R$layout` form, which Java source cannot name. Its BR import also points at a package that does not match the one the other binding classes in the app module are moving to. The class should reference layouts and view ids through the normal commonbiz `R` class and import the app module's `BR`, so it builds alongside the other binding implementations. Include slots and view-id slot numbers must stay exactly as they are.

Right now `MerchantHomeBindingImpl` imports `com.briretia.commonbiz.R$id` and `com.briretia.commonbiz.R$layout` as if they were top-level classes. It then uses them in two places in its static initializer. The first is the `setIncludes` call on slot 0, which registers the skeleton homepage layout and the no-net-connection layout at slots 1 and 2. The second is the run of `sViewsWithIds.put` calls that map view ids to slots 3 through 25. Java source cannot name a nested class with a dollar sign like that, so these references do not resolve. The class also imports `BR` from `binding`. The sibling binding classes I'm touching are converging on `app.BR` instead, and they have been importing `binding.BR`, `bindingids.BR` or `br.BindingIds` under various names.

The underlying cause is the same in every one of these files. Resource and BR references were written in a shape that doesn't line up with how the project actually exposes them. For resources, the right form is `R.id.x` and `R.layout.x` through a single `import com.briretia.commonbiz.R`. For the BR constants, the other bindings in this set now import `app.BR`, and I want this class consistent with them. I'm fairly confident `app.BR` is the generated BR for this module, but it still deserves a check against the build configuration.

I could keep two separate imports and write `R.id` and `R.layout` as static nested imports. A single `R` import with qualified access matches what the neighbouring files now do, and it keeps cross-module references readable. The home state screen binding reaches into `com.briretia.core.R.layout` for `layout_load_error`, and fully qualifying one outlier is cleaner when the local module's `R` is imported plainly. Fully qualifying every reference in this file would be noisy, and there is nothing from another module here that needs it.

The detail that matters most is preserving the slot layout, not just the renaming. The comment above `setIncludes` already warns that the names array, the slot array `{1, 2}` and the layout id array are matched by index. So the two layout references must stay in the same order: skeleton homepage v2 first, no-net-connection second. `IncludedLayouts` is sized at 26, and the view ids occupy slots 3 to 25. Every id must keep its exact slot number, from `iv_top_bg` at 3 through `tvVoucherTips` at 25, because the constructor casts bindings by those indexes. I'm only changing how each resource is named, never the number paired with it. I also need to check whether anything below the static block refers to `BR` fields. If it does, those names must exist on `app.BR`.

Other files need the same treatment, and several are already in this batch. The password binding, home state screen binding, OTP verification binding and identity card capture binding get the same import cleanup. The identity card file also has unclear names such as `p_2`, `i_2` and `f_2` in place of `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. That file needs its method calls mapped as well, `a` to `setIncludes` and `y` to `mapBindings`. There are probably more binding implementations with `R$` references, so I should search the module for any remaining `R$id`, `R$layout` and old BR package imports.

For verification, compiling the module is the first gate. A useful test inflates the merchant home layout through this binding. It should confirm that the included skeleton and no-net views land at slots 1 and 2, and that a few id-mapped views, such as the one at slot 12 for `tv_title` and the one at slot 25 for `tvVoucherTips`, resolve to the expected view types. That pins down that the index pairing survived the rename.